The home screen fragment, MainFragment, is hard to read and out of step with the rest of the app. Its lifecycle overrides, presenter calls, dependency injection and utility calls use single-letter names that say nothing. Other screens are being moved to descriptive framework and RxJava names, and this one has to follow or it will not fit the shared base classes. There is also a real bug: the cache button is meant to check whether the user is logged in before opening the cache screen, but it tests a storage-permission setting. Logged-out users should be sent to quick login.

MainFragment extends BaseMvpFragment<MainPresenter> and overrides the framework hooks under opaque names: a(inflater, container, state) inflates fragment_main, a(Bundle) sets up views and listeners, a(a_2) builds the Dagger component, and c_, b and e_ handle the message and loading callbacks. The presenter is held in a field called b and called through requestPageList and requestHotList. Helpers come from com.jess.arms.c.e and com.jess.arms.c.g, and the history and cache click streams are built with chains of calls all named a on rxbinding's b_2. Nobody can tell what this does without tracing each class, and the related screens (SplashActivity, DowndingFragment, BankBindFragment) are moving to inflateView, initData, setupFragmentComponent, showMessage, showLoading and hideLoading. If this fragment keeps the old names, its overrides stop matching the base class.

The plain bug is in the cache button. The comment says that when the check passes, storage permission is requested before the cache screen opens, and otherwise the user goes to QuickLoginActivity. The check, though, is d.b(getActivity(), AppConfig.storagePermission). That reads a storage-permission preference, not login state, so a logged-out user can be routed into the permission flow and a logged-in user can be sent to login. I am switching the key to AppConfig.KEY_IS_LOGIN so the branch tests what the comment describes. The d.b helper keeps its name; I am only correcting the key it reads.

For everything else I am renaming, not restructuring. The click chains become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(Action1<Void>). The one-second throttle and the 500 ms postDelayed around them stay exactly as they are, so a tap in the first half second still does nothing. The component becomes DaggerMainFragmentComponent built from AppComponent. e.a for the tab padding becomes DeviceUtils.dpToPixel with the same 8.0F. showMessage calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. The analytics call becomes AnalysisManager.report. I am not rewriting this into a different pattern, such as plain setOnClickListener with a manual debounce, because the other screens keep RxView with throttleFirst and this one should read the same way.

Some things stay unclear and I am leaving them as they are. DeviceUtils.g, which opens the permission settings, keeps its name g. I am not guessing a better name for it here.

Several renames only compile if other code agrees. MainPresenter probably needs loadPages and loadHotList and must be reachable as mPresenter from BaseMvpFragment. DaggerMainFragmentComponent has to be what Dagger generates for the component interface. AnalysisManager has to exist as a top-level class with a report method, and AppConfig has to define KEY_IS_LOGIN. These still need a look before I call this done. The three places that load both lists must all move together: the end of the tab-listener setup and the two connectivity subscribers, CONNECTED_MOBILE and CONNECT_WIFI. If I miss one, the build will catch it.

A test should pin down the cache button in both states. Logged in, it requests storage permission and, on refusal, shows the explanation dialog. Logged out, it opens QuickLoginActivity. It should also check that both lists are requested after initData and again after each connectivity event, with the multi-state view reset to state 0 each time. It should confirm that the history button still opens PlayRecordActivity with its throttle, and that showMessage rejects a null message.